When saving the chosen avatar image to a temporary file fails, the settings screen still goes on to upload it, sending a missing or partly written file. A failed save should stop there, and no upload should be attempted.

Right now `saveBitmapToFile` opens the temp file and compresses the bitmap as JPEG at quality 90. If either step throws, it prints the stack trace, closes the stream in `finally`, and still returns `mSaveImageTemp.getAbsolutePath()`. `onPostExecute` then passes that path straight to `onUploadFinished`. The comment even says the path comes back after a failure, so the upload runs against a file that is probably empty, truncated or stale.

The smallest fix is to return null from the catch block and have `onPostExecute` call `onUploadFinished` only when the string is non-null. The `finally` close still runs before the method returns. I'm choosing a null sentinel over deleting the temp file or checking the file's size afterwards, because the exception is the real signal that something went wrong. The comment has to change to say null now means no upload. I still need to check other callers that might rely on a path always coming back. A test should force compression to throw and confirm that `onUploadFinished` is never called, and confirm that a successful save still passes the path through.